The model classes, ConsultationAddress among them, use opaque short-named types for three jobs: the JSON field-name annotation, null-aware field comparison in equals, and the marker argument of the default-arguments constructor. Readers cannot tell what these types are. Build and serialization also depend on them resolving correctly. The classes should refer to the standard Gson and Kotlin runtime types that carry these roles, so the code reads clearly. The JSON field names and the equality behaviour must stay exactly as they are.

Right now ConsultationAddress marks its fields state, city and pincode with @c_2 and the wire names "state_name", "city" and "pincode". Its equals compares each field through t_2.b, and its mask-based constructor takes a k_2 marker. From their use, these clearly act as Gson's SerializedName, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I will point the imports at com.google.gson.annotations.SerializedName and at kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, and swap each use. I am not adding local wrappers with the old names, because that would keep the unclear names around and only hide them.

The behaviour to keep: the annotation strings stay byte-for-byte the same. "state_name" matters most, because it differs from the field name state. equals must still treat two nulls as equal. The constructor must still null the arguments whose mask bits are 1, 2 and 4, and it ignores the marker. Other model classes need the same substitution, including ConsultationRequest, SpecialityCode, DownloadReceipt, PageHeader and JusPayCreateUpdateResponse. Any caller that passes a k_2 as the marker probably needs updating too, so I will search for remaining references to c_2, t_2 and k_2. Tests should round-trip an address through Gson and check that the JSON key is "state_name". They should also check equals with null and non-null fields, and check the mask constructor for each bit.